The third parameter of setExpress in the show-model order list presenter is named "trim", which says nothing about what it holds. The doc comment has to explain that it becomes express_number. Give the parameter a name that says it is the tracking number, so callers and readers aren't misled.

Right now setExpress(int task_order_id, String code, String trim) puts task_order_id, express_code and express_number into a HashMap. It then sends them through apiStoresNew().setHadRead with the "41.buyersshow.task-order.fill-express" action. The third argument is stored straight into express_number with no change, yet it is called trim. The name probably echoes a caller that passes a trimmed string, and it describes that caller, not the value. That is why the Javadoc needs an extra sentence warning readers that "trim" is really the express number.

I'll rename the parameter to expressNumber and drop that sentence, because the name now says it. The other choice would be a longer comment, but that keeps the confusing name. The map keys, the action string and the callback stay the same. Java parameter names don't affect call sites, so no caller needs to change. Behaviour is identical, so no new test is needed beyond confirming that express_number still carries the passed value.